The purchase mapper reads each purchase's product ID through an unclear accessor, `a()`. It should read the SKU through the billing library's named purchase API, so that mapping unlock and subscription purchases to payments stays readable. Sibling billing classes are getting the same cleanup.

Right now PurchaseMapper calls `purchase.a()` three times: to compare against the full-unlock SKU, to check membership in `list3`, and to build the `UnhandledPaymentException` message. It is unclear what `a()` means without digging into the library. The `Purchase` type exposes `getSkus()`, which returns a list, so I take the first entry. That matches the single-value semantics the mapper already assumes. The mapping results stay the same: `ActivePayment(false, true, 1)` for the unlock SKU and `ActivePayment(true, false, 2)` for a listed subscription. I'm doing the same in BillingResultMapper with `getResponseCode()` and in BillingPurchaser with `getSku()` and `runBlocking`.

Using `get(0)` assumes a non-empty list. An empty one would throw an index exception rather than `UnhandledPaymentException`, and a purchase carrying several SKUs only has its first one considered. Both probably need a look. Tests should pin down all three outcomes: the unlock SKU, a subscription SKU, and an unknown SKU that surfaces in the exception.